The documents screen refreshes after adding, deleting (probably, the second spot) or renaming a document by launching a fresh copy of itself, but the old screen stays underneath. Each edit stacks another copy, so Back walks through stale versions of the list. Separately, the rename popup closes even when the new name is empty or the rename fails, so the user loses what they typed and must reopen it. The refreshed screen should replace the old one, and the rename popup should stay open when the name needs fixing.

Right now every refresh path in DocumentsActivity calls startActivity with an intent to DocumentsActivity itself. That covers the add-document popup after myDbHelper.addDoc, the handler around the second popup (probably the delete confirmation), and the rename handler when the name is unchanged or updated successfully. The current instance is never finished, so each refresh pushes one more copy onto the back stack, and the comment even says the new instance sits on top of this one. In the rename click handler, the final popupWindow.dismiss() runs after every branch of the if/else chain. The comment there admits the popup also closes after the empty-name toast and after a failed update.

The smallest fix is to call finish() right after each self-relaunch, so the new instance takes the place of the old one. I could rebuild the table in place instead, but the code is built around relaunching, so finishing keeps the change local. For the rename handler I return early in the empty-name branch and in the failed-update branch. That skips the trailing dismiss, so the popup and the typed text stay put. In the add popup and the second handler I keep dismissing before calling finish(), so the window is not left attached to a finishing activity. The duplicate-name branch still falls through to dismiss. I leave that as it is and update the comment to match.

A test should add or rename a document and check that pressing Back leaves the screen instead of showing an older list. It should also submit an empty name, and force a failed update if possible, then check that the popup is still showing.